When the current location is switched on but no position arrives before the fetch times out, the main screen never says so. The page gives no sign that the fetch failed, and it is unclear whether a pull-to-refresh then tries again. Also, when the current position moves and a fresh page replaces the old one, it jumps back to the first day instead of staying on the day the user was looking at. The failure should be shown and a pull should retry. A moved position should keep the shown day. Switching the location on from the edit screen should be covered by tests as well.

Today `MainActivity` only listens to the weather update task, under `WeatherTaskFactory.UPDATE_WEATHER_TASK_KEY`. When that task finishes for the shown `locationId`, the activity calls `showPage` to build a new page. Fetching the current location is a separate task, keyed by `FETCH_CURRENT_LOCATION_TASK_KEY` in `BaseMainFragment`, and that key is private there. A fetch that ends without a position starts no weather task, so nothing in the activity ever hears of the failure. The page goes on showing whatever it had. The existing test only covers the happy path: permission granted, a position set, Graz shown, then Linz after a second fetch.

For the failure, I'll make the task key package-visible and register a second listener in `onCreate`, keyed on that key. I'll unregister it in `onDestroy` next to the weather listener. It treats three cases as a failure: a null result, an error, or a result whose data reports `isNoLocationFound()`. In each case it calls the existing `onLocationSettingsDisabled()`, which probably shows the current-location-failed empty page. I'd rather hook into the task manager than make the fragment push the failure upward. The activity already owns page switching, and the weather listener shows the pattern.

For the shown day, the activity already keeps a `day` field for widget taps, and the pages that replace the current one pick it up. The weather listener should fill that field before it rebuilds. So `showPage` from that listener becomes a refresh step that first asks the current `WeatherDaysFragment` which date it shows. That needs a `getDay(position)` accessor on `WeatherDaysPagerAdapter`, and a getter on the fragment that returns null when there is no adapter or it has no days. I'll update the comment on `day` to say it also carries the day of a replaced page of the same place. The other caller of `showPage`, for a place that may have been deleted, does not need the day.

There are edge cases to watch. A pager with zero days must not throw. A null result must count as a failure, not crash on `getData()`. After the failure, the swipe spinner must be off, or the user cannot tell that a pull is possible. The pull itself has to start a new fetch, which then succeeds once a position exists.

The old test is replaced by two tests. The first leaves out any position. It swaps the computation scheduler for a `TestScheduler` through `RxJavaPlugins`, and it resets the plugins in `@After`, so the time-out can be driven forward in 30-second steps, up to 100 rounds, until the empty-page text matches `empty_page_text_currrent_location_failed`. It then asserts that the text matches and that `SwipeRefreshLayout` is not refreshing. After that it sets Graz and fires the refresh listener, read by reflection from `mListener`, and expects Graz.

The second test reaches the same state through the edit screen instead of setting the repository flag directly. It launches `LocationsEditLauncher`, builds the `LocationsEditActivity` from the started intent and clicks `cbCurrentLocationEnabled`. It hands the result back to the main activity and waits for Graz. It then moves the pager to item 2, moves the position to Linz and fetches again. It checks that the new page still sits on item 2 and that only one location is stored.